The level screen can be opened from anyone's comment, and also while logged out. When its data loads, it writes the shown level onto the stored user. Viewing someone else's level then overwrites my own saved level, and with nobody logged in it fails. Only my own level should be saved, and only when I'm logged in.

On a successful level response, LevelActivity loads the avatar with Glide and then always calls spu.getUser().setUlevel("Lv" + level), using the fetched userinfo. The comment above that call says it is meant to keep the stored user's level in step with the screen. The screen is reachable from any commenter's avatar, so the fetched level is often someone else's, and it still lands on my stored user. When I'm logged out, spu.getUser() is probably null, so the call would throw.

I'll guard the write. The stored user must be non-null, and getUid() must equal the uid this screen was opened with. Comparing against the uid the screen was asked for seems simplest, rather than against an id inside the response. Calling equals on the stored uid assumes getUid() never returns null for a logged-in user, which probably holds. The avatar and the rest of the display stay as they are. Tests should cover three cases: opening my own level updates my stored ulevel, opening another user's level leaves it unchanged, and opening any level while logged out shows the screen without crashing.